The UserInfo entity, its parser and the logging helper have been renamed across the app. ChooseTeacherActivity still uses the old accessor, parser and logger names, so it no longer compiles. It needs to be brought in line so the teacher picker builds and works again.

ChooseTeacherActivity does three things with the old API. When an item is clicked, it reads getUserName and getUid from the selected UserInfo into selectedUserName and selectedUid, then calls returnSelectedTeacher. It builds the teacher list with UserInfoParser.parse over the cached "search_advisor" list. It reports a failed cast with LogUtils.error. The shared types now use getDisplayName, getUserId and parseUserList, and other screens such as InviteAnswerActivity and SearchCounselorActivity have already switched to those names. That leaves this activity out of step and unable to compile.

I only swap names: the behaviour of this activity stays the same. getUserName maps to getDisplayName, getUid to getUserId, and the list parser to parseUserList, since the entry point used elsewhere for a single map is parseUserInfo. For logging I move to LogUtils.log. I still need to check that it accepts a class name plus an exception, and that getDisplayName carries the same value getUserName used to, so the returned teacher name is unchanged. A test should select a teacher and confirm the returned name and id match the cached entry.